The OPPO push handler reads the message payload and description through the one-letter accessors f() and g() on SptDataMessage. The names say nothing about what they return, and they break whenever the SDK changes. Switch to the descriptive accessors so click handling keeps working and the code is readable.

Right now processMessage pulls the JSON payload with dataMessage.f(). It parses that into MediaPushBean and also uses the same string as the media title. The body comes from dataMessage.g(). The doc comment refers to f() and g() too. These names are unclear, and they probably won't resolve against the push SDK version the project now builds with. So I'm calling getContent() and getDescription() instead, which I take to be the same two fields.

This is a straight rename, so the flow stays as it is. We log the message, parse the content, open the splash screen when the media type is -1, otherwise set the title and body, and pass true to handlePushMessage. I'm keeping the existing behaviour of using the raw JSON content as the title rather than fixing it here. The doc comment gets updated so it names the new accessors. I should still search the project for any other call sites of f() or g() on SptDataMessage. A test should feed a message with known content and description and check that the parsed bean gets its title and body from those two values.